Several fragment view-binding classes in the advance module type their root view as `o.RootView`. Their `bind` methods cast the inflated root to that type, so the layout's root element has to be a `RootView`. These layouts are meant to sit on a `ConstraintLayout` root. With a different root type, `bind` fails with a `ClassCastException` after every child lookup has already succeeded, and the screen never comes up. Each binding should accept the layout's actual root type, and `getRootLayout` should return it with that type. The affected screens include the insurance list, insurance message, "to activate" and no-offer fragments.

In `FragmentAdvanceInsuranceListBinding`, the `rootView` field, the private constructor, `getRootLayout` and the local in `getRoot` are all typed as `RootView`, imported from the `o` package. It is unclear where that name comes from. The `bind` path finds every child by id through `ViewBindings.findChildViewById`, including the close image, the done button, the description, the recycler and the toolbar. Only then does it cast the root to `RootView` and build the binding. Any mismatch between that declared type and the layout's real root element therefore surfaces late, as a `ClassCastException` at the constructor call. The Javadoc on the `rootView` field states the root-type requirement, and the inline comment says this directly.

The layouts probably have a `ConstraintLayout` root, so the fix is to make the binding's root type match the layout, not the other way round. I could widen the field to plain `View` or `ViewGroup`, which would stop the cast from failing. But that would change what `getRootLayout` promises its callers. I also want the binding to keep exposing a specific layout type, the same way generated view bindings do. So I switch the import to `androidx.constraintlayout.widget.ConstraintLayout` and retype the field, the constructor parameter, the `getRootLayout` return, the local variables and the cast. The Javadoc and the inline comment get updated to name `ConstraintLayout`, so they stay accurate about the remaining constraint. All the counter arithmetic and control flow in these methods stays as it is. Only the types change.

The same edit applies to `FragmentAdvanceInsuranceMessageBinding`, `FragmentAdvanceMelvaVoToActivateBinding` and `FragmentAdvanceNoOfferBinding`, and probably to other bindings in the module that use `RootView`. Any caller that assigns `getRootLayout()` to a `RootView` variable, or calls `RootView`-specific methods on it, stops compiling and has to be found. I also still need to check each layout XML to confirm its root really is a `ConstraintLayout`. If any root is something else, that binding would still throw at the cast. Once nothing references `o.RootView`, it is worth checking whether it is still needed at all.

A test should inflate each affected layout and call `bind` on the resulting root. It should check that no exception is thrown, and that `getRoot()` and `getRootLayout()` return the same instance typed as `ConstraintLayout`. It should also check that passing a root of another type still fails with `ClassCastException`, so the contract the comments describe stays true.